The TaxiDirecto service detail screen cannot ask the server what a trip will cost for the chosen service type, so the customer never sees a fare before confirming. The client web service wrapper needs a way to request that price and return a typed result.

WSServiciosCliente wraps each SOAP operation in a small method that hands an operation name, a JSON payload, a response bean class and the activity type to subLlamar. Examples are GuardarServicio_ex2 and AnularServicio, both of which map to BeanGeneric. Nothing calls the server's SolicitarPrecio operation, and a generic bean would be no use here. The fare reply has many fields: monto, tarifaBase, recargoHorario, the airport flags, tiempoMinimoReserva and others. These belong in the new BeanTarifa (a BeanHTTP) so the screen can read them directly.

I'll follow the existing pattern exactly: one more method that passes "SolicitarPrecio" and BeanTarifa.class to subLlamar and declares NexSOAPWebServiceException. I won't write a separate HTTP client just for this. The operation name has to match the server exactly. The caller builds the JSON, and the activity handles the callback, which probably still needs wiring up. A test should check that a sample reply deserializes into BeanTarifa with its numeric and boolean fields filled in.